Every screen built on the ad-enabled base activity sets up its top bar by hand. Each one finds the bar, sets the title and wires the back button to close the screen. That is the same three lines copied into DatiActivity, SettingActivity, ZhuanpanActivity, DigitalActivity and zhaochaListActivity. I want this shared so screens stay consistent and new ones don't need to repeat the setup.

Right now DatiActivity's initView looks up the QMUITopBarLayout by R.id.topBar, calls t() with "答题 " plus the "type" intent extra, and sets a click listener on o() that calls finish(). What t() and o() mean isn't clear from their names, but in use they set the title and return the back control. The other BaseAdActivity screens repeat exactly this, with only the title changing. All of them extend BaseAdActivity, so I'll put a single protected method there that takes the title. Each screen then calls it and drops its QMUITopBarLayout import.

A plain helper in a utility class would also work, but it would need the activity passed in for findViewById and finish(). The base class already has both, so it's the natural place. The base class needs the QMUITopBarLayout and R imports. One edge case: the method assumes the layout contains R.id.topBar. Each screen that uses it still needs to be checked for that id in its layout, or findViewById returns null. To test, open each screen, check that the title matches, and check that the back button closes it.